The view class that draws the title overlay on the category screen is called LogoView2. The name says nothing about what the view does and reads like a leftover duplicate. It should get a descriptive name so readers can tell what it renders. Behaviour stays the same.

CategoryScreen builds a title overlay beside the vertical divider. It creates a LogoView2 with the activity and the kids flag, then places it with placeView. The position and size differ by mode: 488/632 for x, 54/46 for y, 162/300 for width and 80/108 for height, all in the 1672x941 reference frame. The class itself is a final View that keeps a Paint and a kidsMode flag. Its name is the only thing wrong with it. The "2" suffix suggests a second logo view, but it actually draws the anime title overlay.

I'll rename the class to KidsAnimeTitleView, together with its file and its constructor. At this call site only the type and the constructor name change. The arguments and the placeView numbers stay exactly as they are. Any other references to LogoView2 in the project probably need the same update, so I still need to search for them. No behaviour changes. The check is that the project compiles and the overlay renders in the same spot in both kids and normal mode.